In pixel modes 1 and 2, a glyph whose pixel count is not a multiple of 8 breaks when it is decoded from a packed (sub-byte) encoding; a 3-pixel module with 4-bit indices is one example. Such glyphs should load and draw correctly. Separately, mirroring a glyph that is 128 pixels or wider, or has zero width, should not take the narrow-glyph fallback offset path meant for widths 1 to 3.

In modes 1 and 2 the decoder allocates a fresh array of exactly width * height. The packed encodings write whole bytes' worth of pixels, so the last byte can write up to 7 entries past the glyph area. Mode 0 does not hit this because it decodes into the shared scratch buffer, which has room. I could clamp every packed write loop instead, but there are several encodings and each would need its own bound check. Rounding the allocation up to a multiple of 8 with width * height + 7 & -8 covers all of them in one place. The extra tail entries are only padding. Drawing probably still uses the real width and height, but I should check that nothing reads out.length as the pixel count. I'll extend the comment to explain the rounding.

glyphWidth is probably a byte array, since it is masked with & 255 elsewhere. So in the flip checks, a width of 128 or more reads as negative, passes < 4, and wrongly takes the fallback branch. Requiring > 0 limits the branch to widths 1 to 3, which also leaves zero out. The test should build a mode-1 sheet with a 3-pixel module in a 4-bit format, load it, draw it, and check that the three pixels come out as decoded.